After a successful login, the account has to be bound to the current device. LoginManager does this through AppSession.DeviceIdStore.bindUserId. That device-id store now sits in module_base's device config class instead, so login must bind the account there. Otherwise the device-to-user binding is lost or the module fails to build.

Right now LoginManager's login path saves the account in UserCache, sets the analytics user id, calls MobclickAgent.onProfileSignIn, and then binds the account through AppSession.DeviceIdStore.bindUserId. The device-id store now lives as a nested static class inside DeviceConfig in com.alritec.module_base. It keeps the device id and the bound user id in a private SharedPreferences file named "device_config". So I only need to point the import and the bindUserId call at DeviceConfig.DeviceIdStore. The method name and its single String argument are unchanged, so nothing else in this file moves.

I won't leave a forwarding shim in AppSession. Every caller should use one location. I still need to check other callers of AppSession.DeviceIdStore across the project, especially wherever saveDeviceId is called. Since this file may no longer reference AppSession at all, I'll confirm the import can go. A test should assert that after login the "device_config" prefs hold the account under user_id.